When the app's save folder changes, the editor keeps saving photos into the old folder until the process restarts. Under the scripted Robolectric host, the external storage root and the public Pictures folder also disagree. Saved photos should land in the chosen folder straight away, under one storage root, as on a phone.

AppConst.setFolderSave today updates FOLDER_SAVE_PHOTO and its Hawk copy, but PATH_FILE_SAVE_PHOTO keeps the folder built in the static block. So the editor writes into the previous folder. I rebuild that one path in setFolderSave from Environment.getExternalStorageDirectory(), FOLDER_Pictures and the new folder. The other static paths still wait for a new process, and the doc comment says so. StartAndMenuTest gains a check that PATH_FILE_SAVE_PHOTO ends with "/Pictures/MyPhotos/".

In ScriptHost, Robolectric's external storage directory and its public directories probably resolve to different temporary roots. A path built from getExternalStorageDirectory() would then not sit under the folder that code reading getExternalStoragePublicDirectory looks in. I point ShadowEnvironment's external storage directory at getExternalStoragePublicDirectory("") so both share one root. This has to run right after getApplication() in run(), before anything loads AppConst, because its static block captures the root once.